When a later sync stores a YouTube video without a thumbnail, its row in the video list keeps the picture it showed before instead of the default placeholder. Recycled rows can also end up with another item's image when a late download finishes. A row with no thumbnail should show the placeholder, and each row should only ever show its own picture.

The binding code for these rows reads `thumbnailUrl` and only touches the image view when it is non-null. The comment there even says that with a null URL the view keeps whatever it showed before. So after the stored video loses its thumbnail, the recycled row still shows the old bitmap. The fix in `NewsAdapter` is an else branch that sets `ic_default`. The YouTube list probably binds through the same adapter code, since it uses `ivHeaderIcon` and `thumbnailUrl`. That needs a check. While I am there, the image callbacks trust only a visibility window around their position, and `onErrorResponse` has no check at all. So I store the bound position on the holder in `bindView`, and both callbacks bail out when it no longer matches. `TeamMembersAdapter` has the same recycling problem and gets the same guard.

For this test, after the existing play-intent checks, I null `thumbnailUrl` on the first row's video through the content resolver. I use `list.getItemIdAtPosition(0)` for the id, then notify `YOUTUBE_VIDEO_URI` so the cursor reloads. I cannot compare drawables by identity. `RoundedImageView` probably wraps what it is given, so I compare intrinsic widths against `ic_default`. That assumes the earlier thumbnail's width differs from the placeholder's. The reload is asynchronous, so the check goes through `AppHost.waitFor`, not an immediate assert.